The WeChat/QQ fee broadcast receiver registered by the handler helper stays registered after the helper is torn down. Registering it again also leaves the earlier instance behind. This leaks the activity's receiver and can deliver duplicate callbacks. The receiver should never outlive the helper, and at most one should be active at a time.

The registration routine builds an IntentFilter with the RECEIVER_FEE_WX_REGISTER and RECEIVER_FEE_QQ_REGISTER OK/FAIL actions. It then overwrites mWxBroadcastReceiver with a fresh WxBroadcastReceiver and registers it on getActivity(). The old instance is never unregistered, so calling this twice leaves two live receivers. The teardown method clears handler messages 3103, 3 and 4 but never touches the receiver, so the activity probably reports a leaked receiver when it is destroyed.

I will call the existing unregisterWxReceiver() in two places: in the teardown after the removeMessages calls, and right before a new receiver is created. The helper probably needs to null-check mWxBroadcastReceiver and tolerate an instance that was never registered or is already unregistered, since it now runs on the first registration and on teardown without a prior registration. I still need to confirm that. A test should register twice, then tear down, and confirm there is no duplicate delivery and no leaked-receiver warning.